In UpdateCheckCallback, the handling of the response "code" is hard to read and maintain. It runs a two-step dispatch: first it switches on hash values of the code string into a throwaway byte, then it switches on that byte. To add or change a response message, someone has to work out hash constants by hand. The code string should drive the branches directly, and every current response should keep its exact behaviour: the JS callback, the logging and the early returns.

Right now onResponse reads `code` from the JSON. It then switches on `code.hashCode()`, with literal integers for "无历史版本", "版本查询错误", "参数错误" and "查询成功". Inside each case it confirms the match with `equals` and sets a byte `b` to 1, 2, 3 or 0. Any other string leaves `b` at -1. A second switch on `b` does the real work: when `callbackEnabled` is set it calls `ReflectHelper.callAndroidJs(context, "cc.AnysdkMgr.checkCallBack()")`, and for the failure codes it logs through `HRLogUtil.e` and returns. The byte and the magic hash numbers make the connection between a message and its branch hard to follow.

Java's string switch already does this hash-then-equals check internally. So I can switch on `code` directly and label each case with the literal message. The bodies under each label stay exactly as they are. I'm not using an if/else chain on `equals`, because it would reorder the code more and gain nothing. A map of handlers would be too much for four branches.

Edge cases: `code` comes from `getString` after a `has` check. A string switch throws on null where `hashCode()` would too, so that behaviour is unchanged. Unknown codes used to hit no case in the byte switch, and now they hit no label either, so the flow falls through the same way. A test should feed each of the four codes plus an unrecognised one. It should check that the JS callback runs only when `callbackEnabled` is set, and that the failure codes log their messages and return early.